The multi-finger scroll layout crashes on one touch sequence. Three fingers go down, the second one lifts, and then the first lifts while the third stays on the screen. Lifting fingers in any order should never crash the layout, so this sequence must be handled without error.

When the pointer lifting in DLMultipleFingerScrollLayout is the primary finger, the code promotes secondaryFinger to primaryFinger and calls resetReference on it without checking it. After the second finger has lifted, secondaryFinger is probably already null, because the secondary-lift branch clears it. The third finger also seems not to be picked up as a new secondary, though that still needs a look. So when the first finger then lifts, primaryFinger becomes null and resetReference throws.

I could instead promote the remaining third pointer into the vacant slot. That changes scrolling behaviour, though, and the smaller fix is to call resetReference only when the promoted finger is non-null. This leaves primaryFinger null afterwards. The neighbouring branch already guards with primaryFinger != null, which suggests the code expects that state, but the move handling should be checked for the same tolerance.

The test should replay exactly this sequence:
- ACTION_DOWN
- two ACTION_POINTER_DOWNs carrying three coordinates
- ACTION_POINTER_UP at index 1
- ACTION_POINTER_UP at index 0, with the two remaining pointers

The test passes if no exception is thrown.